In ActData, the variables and parameters that hold the raw JSON strings for activities and gifts are named `eg`. That name says nothing about what they contain. In initActivity, in the gift-loading code, and in parserActivity and parserGift, a reader has to trace each value back to PrefReader.readString or to a caller to learn that it is a serialized JSON array. The Javadoc `@参数` tags repeat the same unclear name. I'd like these names to say plainly that the value is JSON. Behaviour should stay exactly the same, so the class is easier to read and maintain.

Right now ActData reads the stored activity and gift strings with PrefReader.readString, using the keys "act" and "gift" with SdkConfig.dataVersion. It keeps each one in a local called `eg`, checks it with StringUtil.isEmpty, and then parses it with new JSONArray. parserActivity and parserGift take a parameter that is also called `eg`. If it is non-empty they save it through UserStore.saveActs or saveGifts and re-init via DataCenter. Otherwise they save an empty string. The only problem is the name. It is unclear what `eg` is meant to stand for, and it tells a reader nothing. The Javadoc even has to explain that it is "the json to save and convert into a list."

I plan to rename every `eg` to `json`. That covers the two locals and the two method parameters, plus the matching `@参数` doc lines. I considered more specific names such as `actJson` and `giftJson`. Each variable lives inside a single short method, though, so plain `json` is clear enough and keeps the four sites consistent. I am not touching any logic. The preference keys, the default "", the empty checks, the try blocks and the save/init calls all stay exactly as they are.

Parameter names in Java are not part of a method's signature, so callers of parserActivity and parserGift need no change. I still want to grep the project for any other reference to `eg` tied to these methods, such as documentation or reflection-based use, though that is unlikely. Each local is declared in its own method, so the new name can't clash within a scope. I also need to check that no field or other local called `json` already exists in those methods, or the rename would shadow it or fail to compile.

No new test is strictly needed because behaviour doesn't change. The existing behaviour is still worth pinning down, though. Passing a JSON array string to parserActivity or parserGift should persist it and fill the list. An empty string should persist "". A stored empty value should leave acts cleared.